The marked, missed and notes panels each repeat the same setup for a read-only table: building it, disabling cell editing, a white background, a border layout and a scroll pane. This copy-paste makes the three panels drift apart easily. I want that setup defined once and shared.

Today MarkedQuestionsPanel, MissedQuestionsPanel and NotesPanel each build their table with SwingStyle.createTable. Each constructor then clears the default editor for Object.class, sets a white background, uses a BorderLayout and adds the table in a scroll pane. The code is identical in all three. All of them extend BasePanel, so that is the natural home for it. A protected helper there can take a TableModel, do the whole layout and return the BaseTable. Each panel can then keep its final table field, initialised straight from that helper. A static utility in SwingStyle would not fit, because the layout and add calls act on the panel itself.

Since field initialisers run before the constructor body, the setup still happens before the rest of each constructor. The MarkedQuestionsPanel constructor becomes empty. NotesPanel's constructor existed only for this setup, so it goes. MissedQuestionsPanel keeps its reportService assignment. The unused SwingStyle, BorderLayout and Color imports drop out. A test should check that each panel has one scroll pane holding a table whose cells cannot be edited, on a white background.